When the app returns from the install-permission screen and the update installer fails to open, nothing happens and the user gets no feedback. A failed install attempt should show a visible message telling the user the installer could not be opened, so they know the update did not start.

In MainActivity, when the activity resumes and apkInstaller has installPermissionNeeded set, the flag is cleared first. On API 26 and later it returns unless package installs may be requested. Otherwise it calls apkUpdater.install(), and any exception is caught and dropped. If the update file has vanished, or no installer activity exists, the user comes back from granting the permission and sees nothing. The catch block is already the natural place to react. A long Toast fits best: it needs no layout, it does not block, and it matches the one-shot nature of this path. I keep the early return on missing permission silent, since that case is the user's own choice. I also update the comment so it says a failure is shown rather than ignored.

The message is in Portuguese, "Não foi possível abrir o instalador.", probably to match the app's other text. The test in UpdateTest should cover the failure path. After a successful install, it deletes the cached update.apk and sets installPermissionNeeded back to true. It then pauses and resumes the controller and asserts that the latest toast text equals that exact string. This assumes a missing file makes install() throw, which still needs checking.